The day-to-second interval literal formatter in IntervalUtil takes a nanosecond count, but its parameter is called `micros` and its locals are called `millis`/`millisAbs`. That misleads readers and callers about the unit, and makes the method easy to misuse. The names should say plainly that the value is nanoseconds, with no change in behaviour.

Both overloads of toSqlDaySecondIntervalLiteral accept a long named `micros`. The three-argument version copies it into `millis`, takes the sign from that, and divides the absolute value by 1000000000L to get seconds. The remainder becomes `nanoSeconds`. So the arithmetic treats the input as nanoseconds, and the doc example agrees: 90061500000000 becomes "1 01:01:01.5", which is 90061.5 seconds. Only the names are wrong, and they name two different wrong units. Someone reading the signature could pass microseconds and get values a thousand times too small.

I'll rename the parameter to `intervalNanos` in both overloads and rename the locals to `totalNanos` and `totalNanosAbs`. The division, the modulo, the sign handling and the delegation to minDigits 0 and maxDigits 9 all stay as they are. Changing the input unit to match the old name would be wrong, because the doc example and the 1e9 divisor both define nanoseconds. Parameter names don't affect binary or source compatibility in Java, so callers need no edits, though any caller whose own variable is called micros probably deserves a look. An existing test of the doc example should still pass unchanged. A negative-input case is also worth pinning.